The payment-card click handlers run their null checks through a helper class, `x_2`, that lives in an internal Google Play billing package and has an unclear name and unclear methods. That ties our UI code to another library's private internals, which can change or disappear with any dependency update. It also makes the checks hard to read. I want these checks to use a stable, well-known null-check facility. The checks should mean the same thing and produce the same failures, and card selection, highlighting and zoom animations should behave exactly as they do today.

Every branch of `PaymentSelectListener.onClick`, kinds 0 through 4 for `WebDetails` and the `MainActivity` branch, opens by guarding its captured values. These are `selectedViews`, `preSelectedViews`, the activity cast to `webDetails` or `mainActivity`, `selectedImages` and `preSelectedImages`. Each guard is a `x_2.m(value, "$name")` call. Later, before dereferencing `previousView`, `currentView`, `currentImage` and `zoomedView`, each branch calls `x_2.j(value)`. `x_2` is imported from `com.google.android.gms.internal.play_billing`. Its two methods have names that tell a reader nothing, and the only hint of their purpose is how they are used: `m` takes a value and a label string, and `j` takes a single value.

The problem is the dependency, not the logic. A payment-selection listener reaches into a class in an `internal` package of the billing library, where nothing promises stability. A dependency bump could rename or drop `x_2` and break compilation here and in every sibling listener that does the same. The unclear names also make someone reading `onClick` guess what each call does.

From the call shapes, the two-argument `m` calls line up with `Intrinsics.checkNotNullParameter(value, name)`. The labels are already in that form: `"$selected_view"`, `"this$0"` and so on. The one-argument `j` calls line up with `Intrinsics.checkNotNull(value)`. Using `kotlin.jvm.internal.Intrinsics` keeps the same fail-fast NullPointerException behaviour with the same labels, and the method names say what they check. I could instead drop the guards or write inline `if (x == null) throw ...` blocks. Either would change the exception type or message, or scatter boilerplate across six near-identical branches. The comment in kind 1 asks that changes be copied to all five WebDetails branches, so a uniform one-for-one substitution suits this file. I am probably relying on the Kotlin stdlib already being on the classpath through the androidx dependencies. That still needs a look in the build config, because if it is not there the import will not resolve.

Behaviour must not drift. Each existing guard stays at the same spot, so `selectedViews[0] = view` still happens after the parameter checks and before the previous card is deselected. The deselect, select, check-image and two `startAnimation` calls keep their order. I should still confirm that `x_2.m` and `x_2.j` really are plain non-null assertions. If either did anything extra, such as a different exception type or message format, swapping it would change failures.

The same helper shows up elsewhere, so this is not a one-file job. `PaymentOptionClickListener` calls it by its fully qualified name. A second `PaymentSelectListener` in another package uses it for a product adapter. `ApplyPaymentClickListener` also uses `x_2.l(value, "dialog.findViewById(...)")`, which maps to `Intrinsics.checkNotNullExpressionValue`. I should search the whole project for remaining `play_billing.x_2` imports and fully qualified uses so that no caller is left on the old helper. I should also check that import lists stay tidy, for instance where `Intrinsics` now sits next to other `com.google` imports.

A test should pin down both sides. On the happy path, clicking a card for each kind (0–4 and the MainActivity kind) gives the clicked view the select background and the check image. Any previously selected card gets the deselect background and has its animation cleared. On the failure path, calling a handler with a null captured array still throws a NullPointerException whose message names the parameter, for example `$selected_view`, so the diagnostics match what the old guards produced.